The page state flag `stateValue` is compared against bare numbers -1 and 0 across the comic reader: the cartoon view, the reader adapter, the frame action parser and the reader list view. Nobody can tell from these checks which value means a single still frame and which means an animation that has finished playing. That makes the playback and auto-advance logic hard to follow and easy to break. The checks should read by meaning, with playback behaviour left exactly as it is.

In `CartoonView`, `isNeedWaitPlaycomplet` clears `isToStart` when `stateValue` is 0 or -1. `onDraw` draws a static bitmap for those two values. The draw loop's completion branch checks for 0, and the data setter starts frame playback for anything other than -1 or 0. The same literals appear elsewhere. `FrameActionData` rewrites a 0 to -1 when parsing and picks the screen size from the first animate entry for -1. `ReaderAdapter` collects pages whose state is not -1. `ReaderView` decides auto-play and next-page behaviour from `srcMode` being -1 or 0. From the way it is used, -1 probably means a single-frame page and 0 an action that is over, but nothing names that.

I'll put named constants on `ViewData`, next to the `stateValue` field, so every consumer refers to the same definition, and replace each literal comparison in all four classes. I could add per-file constants or an enum, but the first would scatter duplicates. An enum would change the field's int type and touch serialization and parsing more than needed. The values must stay -1 and 0. `FrameActionData` still tests the raw parsed `stateValue == 0` before mapping it, and I'll probably leave that raw check alone because it concerns the input format rather than the view state. A test should confirm that single-frame and finished pages still draw statically, animated pages still start playing, and auto-advance still triggers on the same pages.